The comment requests never say which HTTP method they use. The comment list, adding a comment and the "may I comment" check all go through one generic request call. I want reads (the list and the allow-comment check) sent as GET and adding a comment sent as POST. The server should receive each call in the form it expects, and the intent should be clear to anyone reading the request model.

Right now three methods in CommentReqModel end with NetworkRequestExecutor.create(context).request(param, response, null, (byte) 0). That covers the list call (limit 18, is_unsatisfy), the add-comment call (type, is_anonymous) and the allow-comment check (to = id). The method is probably picked inside the executor from defaults or the param type, which makes it implicit and easy to get wrong for a write like adding a comment. I could push method metadata onto each param class. Choosing at the call site is more local and readable: get for the list and the allow check, post for the add. The last method takes the static HttpRequestHelper path with AllowCommentParam. It should use the helper's wrapped-request entry point so its response comes back in the same ObjectResponse<BaseModel> shape as before.

Argument order, the null callback and the (byte) 0 flag stay exactly as they are. Response types stay too, so callers like addSimpleComment should see no difference. Other users of the generic request method still need a look. A test should check the verb used for each method, that GET fields go in the query and POST fields in the body, and that parsed models are unchanged.